Page views report the viewer's account category from a stored value, but tapping an episode checks entitlements without updating it. A paying viewer or one in an active trial can be reported with a stale category, or as "other". That check should record the real state.

Today `checkEntitlements` in `BaseActivityPresenter` first asks `EntitlementManager.companion.hasPaidEntitlement`. If that is true, it sends the viewer to the Starhub auth check or down the other path. If not, it loops over the entitlements. The first one whose `remainingTime` triple has a true first value or a positive second value leads to `view.downloadVideo()`. Neither branch writes "accountCategory" to `AppPreferences.prefs`, yet the tracker builds each page view's category from that preference. So the value stays at whatever it was before, possibly null, which maps to "other".

I store the category at the point where the presenter already knows it. I write "subscribed" at the top of the paid branch, before the Starhub split, so both provider paths get it. I write "free_trial" just before `downloadVideo`. The paid branch runs first, so a viewer with a paid and a trial entitlement counts as subscribed. The modals in `BaseActivity` are probably where "trial_expired" gets stored; I should confirm that. A test should sign in as paid, tap an episode and expect category 3. Then it should sign in with an ended trial and expect 6.